The service that receives configuration as a "config" bundle extra doesn't work. The system can't create it, and even if it could, copying the keys would fail. It should start normally and record every key it is sent, so the app can actually use the pushed configuration.

Right now AppConnectConfigService has only a protected constructor that calls super(null). Android instantiates services through a public no-argument constructor, so a protected one probably stops the system from creating the service at all. IntentService also uses the name passed to super for its worker thread, and null there is a likely failure too. Past that, configValues is declared but never assigned. The storeConfig loop over the bundle's keys would therefore write into a null map and throw on the first key.

I'll make the constructor public and pass a fixed name, "AppConnectConfigService". I'll also initialise configValues to a HashMap where it is declared. I prefer that to creating the map lazily inside storeConfig, because the field then can never be null for any other code that reads it. A test should start the service with a "config" bundle holding a few keys, then check that each key ends up in configValues.